The alarm code calls into the alarm system and the default severity mapper through methods with names like `a`, `Y`, `X`, `do_` and `for_`. These names say nothing about what the calls return. That makes the per-severity counting and acknowledgement logic hard to read, review or extend. A reader has to keep a private glossary, and the comments have to explain which letter means the new-alarm paths and which means the acknowledged ones. I want these call sites to read plainly, so each call says whether it fetches new or acknowledged alarm states, or registers a default mapping. Behaviour must not change.

Today the alarm class registers severities through the static `IltAlarmDefaultMapper.a(...)`, in both the literal-value overload and the key-based overload. The alarm-state helpers then resolve each severity to an `IltState[]` path through `IltAlarm.AlarmSystem()`. `do_(severity)` returns the path for new alarms. `for_(severity)` returns the path for acknowledged alarms. `Y()` and `X()` return arrays of all those paths, which `getNewAlarmCount()` and `getAcknowledgedAlarmCount()` walk and sum. The logic is fine. The names are the problem: nothing in `do_` versus `for_` says new versus acknowledged. Comments such as "using the array from X" or "The acknowledged path comes from for_" are only there to make up for that.

The fix is a pure rename at the call sites, matched by renaming the declarations in the alarm system and mapper classes. That part still needs a look, because those methods live elsewhere and every other caller must move with them. `a` becomes `addDefaultMapping`. `do_` becomes `getNewAlarmStates`. `for_` becomes `getAcknowledgedAlarmStates`. `Y` becomes `collectNewAlarmStates` and `X` becomes `collectAcknowledgedAlarmStates`. I use a "get" prefix for the per-severity lookups, which return one path or null, and "collect" for the methods that build the full array. A reader can then tell single lookups from the arrays that get cast element by element. The same cleanup is happening across the layout code: producers get `reset()` and `setNodeSideFilter`, link data gets `isRestored()` and `isMarked()`, and shapes get `getFromSide()` and `getToSide()`. So this file follows one naming effort rather than starting its own.

I also considered adding wrapper methods with good names next to the old ones and leaving the old ones in place. That would leave two names for the same thing and keep the short names alive for new code. A straight rename is cleaner, and because the compiler checks every call, any reference I miss shows up as a build error rather than a silent mismatch.

The edge cases carry over untouched, since I change no control flow. A null path from the per-severity lookup still means the severity is skipped, or reads as 0 in the count getters. A null array from the collectors still yields a count of 0. The increment, decrement, set and clear helpers still call `notifier.startChangingState()` when notifying and still resolve the path the same way. The remove path near the end, which caches `alarmSystem` in a local, gets the same rename. I must not swap the new and acknowledged lookups while renaming. Every former `do_` site sits in new-alarm code and every former `for_` site in acknowledged code, and I'll check each one against the surrounding method name.

The comments in `getNewAlarmCount` and `getAcknowledgedAlarmCount` name the old methods, so I update them to the new names. The comment in `getAcknowledgedAlarmCount(IltAlarmSeverity)` still mentions `for_`. I should fix it too, or it will point at a method that no longer exists.

For tests, behaviour is what has to stay fixed. I'll register a severity through both mapping overloads. Then I'll check that new and acknowledged counts are tracked separately per severity, and that the totals equal the sum of the per-severity counts. A severity with no path should read as 0 and leave the state alone. A test that adds a new alarm and checks that only the new count moves, never the acknowledged one, would catch a swapped rename.